In the user task list, tapping a share task (types 7 and 12) when nobody is logged in crashes the app, because the share link builder assumes a user exists. Instead, a logged-out user who taps these tasks should be taken to the login screen.

For task types 7 and 12, the handler in UserTaskAdapter reads the "shareurl" and "sharecircle" templates. It takes UserInfoUtil.user, and when a ConfigReplyData instance exists it replaces #appkey# and #userid#, using user!!.id. With no logged-in user, that force-unwrap throws. The shareurl!! on the config value throws the same way if the template is missing. I want a missing user to send the person to login, not produce a link with no id, so I check for a null user right after reading it, call RouterManager.handleScheme("mfkd://login") and return before any share parameters are built.

After the check the user is non-null, so the !! on user goes away. I also switch the template replacements to safe calls, so an absent shareurl passes through as null instead of crashing. Whatever consumes that null further down the share code still needs a look. A test should cover the logged-out tap opening login with no share started, and a logged-in tap still putting the user id into the URL.